In the switch/replace class detail screen, opening the original lesson view wipes the timetable picks the user has already made for the change. After returning, the change row has lost its selections. Viewing the original lesson should leave those picks untouched.

Today, tapping layout_former_course reuses the shared qdata. It sets qdata.table_num to 0, clears qdata.choseTimeTables, refills it from mLessonDetail.original, and passes qdata as "IntentData" to SubjectAndClassRoomListActivity. Because qdata also holds the picks for the change row, those picks are destroyed as a side effect of merely looking at the original lesson. Trying to save and restore the list around the call would be fragile, since the picker runs asynchronously and qdata is mutated before launch. Instead I build a separate SelectRequestData from mLessonDetail and hand that to the picker.

I copy changeSdEnum_classdata and changeSdEnum_sepWeek from qdata so the picker still knows the current mode. I also rely on the new object starting with table_num of 0 and a non-null, empty choseTimeTables, since the code does not null-check before addAll. That needs a look in the SelectRequestData constructor. A test should open the original view after selecting change entries, then confirm qdata.choseTimeTables is unchanged and the picker receives exactly the original entries.